Converting a Pronto hex code into a transmit pattern scales every duration by a fixed 26 µs, whatever carrier the frequency word gives. Real durations depend on that carrier, so codes not at about 38 kHz come out too short or too long and may not work. Each duration should follow the code's own carrier period.

Right now the loop over `pattern` parses each remaining hex word and multiplies it by 26. That is only an approximation of one period at about 38 kHz. The frequency word is already held in `frequencyCode`, and the carrier in Hz is worked out from it with the Pronto unit of 0.241246 µs. So the carrier and the durations can disagree. The right factor per word is one carrier period, `frequencyCode * 0.241246` µs. I'll multiply by that and use `Math.round` with an int cast rather than truncation, so durations land on the nearest microsecond. Keeping a constant of 26 and only adjusting it would still tie every code to one carrier, so that approach doesn't fit.

For 0x006D the results become 894, 1788 and 69000 instead of 884, 1768 and 68224. The comments and the example string with its trailing comma need updating to match. A frequency word of zero would make every duration zero, which still needs a look. The same fixed 26 appears in the other remote fragments, and they need the same fix. A test should pin down the 0x006D outputs above.